On the SHOPS screen, when the shop list has more shops than there are cards on the screen, clicking a shop's button can go wrong instead of opening that shop's store. Clicks should keep working whatever the number of shops. The extra shops simply have no card, and pressing a visible card's button should still open the right store and produce no error dialog.

Right now any$Button$Click resets three counters and then runs frame.proc$Fn30 through yailForEach over the global list held in Lit93, which appears to be the shop rows. That procedure uses its position to index both the rows and the button and card lists. So when there are more rows than cards, the iterations past the last card index lists that are too short. That probably raises the runtime's error dialog before or after the match. A click on a card that does exist should not depend on rows that have no card.

I will look up both lists, the rows and the cards in Lit122, and compare their lengths with yail-list-length and numGrt. If the rows are longer, I iterate over the cards, otherwise over the rows, so the loop runs once per row that has a card. This keeps proc$Fn30 unchanged and avoids adding bounds checks inside it. When the counts are equal or there are fewer rows, the behaviour is the same as before. I also update the method's doc comment. The test should load four shops against fewer cards, wait for NAME3 to show the third shop, click GO3, and check that STORE opens, TinyDB holds S3, and no alert dialog appears.